The click handlers and adapters spell out view ids as com.pen.recorder.R.id.… in some places and as plain R.id.… in others, even inside the same file. The mix is noisy and inconsistent. Every reference should use the short R form so that it reads uniformly.

In MoreActivity's onClick, the when branches match v?.id against com.pen.recorder.R.id.btnTilteLeft, btnHD, btnStand and btnSP. The same method already calls overridePendingTransition with the unqualified R.anim.act_out, so the plain R in this file is probably the same com.pen.recorder.R class. That would make the fully qualified prefix redundant. I will drop the prefix and keep the branches and their bodies unchanged: finishing, setting 48000, 22050 or 8000 via setSeleceView.

The same pattern appears in PlayActivity, FileListActivity, MainActivity, FileAdapter, FlagAdapter and InputDialog, so I am cleaning them all together. Each of those files also already mixes in bare R.id or R.anim or R.layout references. I would still check that no file imports a different R, such as a library's, that could shadow ours. Behaviour should not change at all. A build is the real test: the ids must still resolve, and each button should still trigger its existing action.